Several Robolectric module tests repeat the same setup: fetch the Application, build and set up MainActivity, create a JsSide over the app's packages, and sometimes start a download server with the HTTP proxy properties pointed at it, then tear it down again. ZCJSReportModuleTest repeats this too. It should use the shared setup, keeping only its own userId preparation, so these tests stay consistent and are easier to maintain.

Right now ZCJSReportModuleTest declares its own app, activity and js fields. Its setUp gets the application from RuntimeEnvironment, builds MainActivity through Robolectric, constructs a JsSide from JsSide.packagesOf(app), and then sets the "userId" setting to "u1". The other module tests (Speech, Capture, Networking, RNCommonViews) are moving onto a common base class, DownloadsAppCase, in the nativeModule package. That class should supply app, activity, js and the download server, along with the proxy properties and their cleanup. This test lives in the same package, so it can extend the class without an import.

I'll have the class extend DownloadsAppCase and drop the duplicated fields and their imports. The only setup the test still needs is the userId write, so that becomes a small @Before method. I'm renaming it so it doesn't override or clash with the base class's setup method. JUnit 4 runs a superclass's @Before methods before the subclass's, so app is already set when the userId is stored. I still need to check that DownloadsAppCase really exposes app, activity and js under those names. The existing tests should pass unchanged.